In SaveNameActivity, the result-code handling fetches each error message into a local variable with a made-up name (errorMsg, errorMsg1, errorMssg, errorMssg2, and so on) and then passes that variable straight to the info dialog. These throwaway temporaries make the switch noisy and harder to scan. The cleanup should leave the same message shown for every result code, with no change in behaviour.

Today the error branches of the switch in SaveNameActivity each do the same two things. For -99, -11, -12, -13, -2 and -3 they call getString with a resource id, store the result in a one-off local, and hand that local to CommonUtil.showInfoDialog(this, …). The locals are used once and never again. Their names are inconsistent: numbered errorMsg variants, plus a misspelled errorMssg and errorMssg2. They add nothing a reader needs.

I'll inline each getString call into the showInfoDialog argument. Evaluation order and the strings passed stay the same, so each code still shows the same resource: system_error_msg, memberpkid_error_msg, shop_close_error_msg, user_notexist_msg, invalid_key_msg and invalid_value_msg. I'm not adding a lookup table from code to resource id. The switch is short, and a map would be a bigger structural change than this cleanup calls for. The same pattern exists in SaveUserNameActivity (including the -15 branch) and in the token getter of RulesViewActivity, so I'm tidying those in the same pass for consistency. A test, if one is wanted, only needs to check that each result code still opens the info dialog with its matching string.